In the live room tests, a Device's lastContent() reads whatever channel message is already in its list. If the expected message hasn't arrived yet, it fails or returns an older message. That makes the tests flaky. It should wait until a new channel message has come in since the previous call, then return that message's content.

Right now lastContent() takes the last entry of channelTexts, parses it as JSON and returns "content". It does not check whether the entry is new. Messages arrive asynchronously through the channel listener, so a test that sends something and immediately asks for lastContent() can hit an empty list and get an index error. It can also get the previous message's content and compare against stale data.

My plan is to keep a private read counter in Device. Each call blocks via Backend.waitFor("a channel message", ...) until channelTexts.size() > read, then sets read to the current size. That way every call consumes at least one fresh arrival. I'm using the existing waitFor helper instead of a sleep or latch, so timeouts and failure messages match the rest of the test.

One edge case: if several messages arrive between calls, only the latest is returned and the earlier ones are skipped. That fits the method's meaning. Callers that used to call lastContent() twice without a new message in between will now block and time out. I'll check those call sites in the tests.